When a distant project element in the project list XML puts its current="true" attribute before its name attribute, parsing fails with a SAXException. Attribute order should not matter: the project should load and become the current distant project whichever order the attributes appear in.

In startElement for the project element, DistantProjectHandler walks the attributes in document order. The project object is only created when the name attribute is read. The current attribute is acted on right away: if its value is "true", the handler calls setProjectAsCurrent(project.getUniqueProjectName()). If current comes before name, project is still null at that point, and the failure surfaces wrapped as a SAXException. XML gives no guarantee of attribute order, so this has to be fixed.

My plan is to only record the current value inside the loop and call setProjectAsCurrent after the loop ends, once name has been read. I prefer this to creating the project lazily inside the current branch, which would duplicate the name handling. A project element with no name at all still leaves project null and still fails; the comment should say so.

The existing test with a gpsmanager that has no view attribute should use current="true" before name. It should then read the project back through getCurrentDistantProject and assert that its name is "gps" and that the GPS settings are intact.